The fragments `PicturesFragment` and `PicturesFragment2` have names that say nothing about what each one shows. One lists the WhatsApp status pictures, and the other lists the pictures already saved to the dpandstatus folder. Anyone reading the code or the tests has to open each class to tell them apart. The names should say plainly which is which, and behaviour should stay exactly the same.

Today `LoadPicturesTask` takes the `PicturesFragment`, fills the static `PicturesFragment.items` list with a `NamedFlag` per file, and reverses the list when it is not empty. In `onPostExecute` it builds an `ImageGridAdapter` over that list and a three-column `GridLayoutManager`. `GalleryLoadTask` does the same for `PicturesFragment2.pictures` from the dpandstatus folder. The only problem is the naming, so I'm renaming the status fragment to `StatusPicturesFragment` and the saved one to `SavedPicturesFragment`. A comment or an alias would leave every call site still reading the vague name, so a plain rename is the better fix.

Every reference has to follow, because Java resolves these types by name. That covers the field and constructor types in `LoadPicturesTask`, `GalleryLoadTask`, `DeleteConfirmCallback`, `ItemActionListener` and `BackKeyListener2`, the static `items` and `pictures` accesses, the class declaration and constructor, and the test import. The source file name has to match the public class name. Layouts, the pager adapter and any manifest or XML entries probably need a look for the old names too. Nothing else should change: the reverse still depends on `onCreateView` clearing `items` first. The existing Robolectric test, with its newest-first order of `s3.png`, `s2.jpg`, `s1.png` and its selection checks, should pass unchanged once it uses the new name.